The chart screen and the currency-icon helper have small leftovers that add noise with no effect. A view lookup is done twice. Strings that are already strings get converted to strings again before logging. The chart's middle x position goes through a string round-trip. The TRY icon branch builds a resource name it never uses. This should be tidied without changing what users see.

In ActivityGrafikler, txtSatis is assigned from root.findViewById twice in a row. VeriIsler and onPostExecute both log with _data.toString() and s.toString(), though both are already Strings. The midpoint for the initial highlight is computed as Float.parseFloat(String.valueOf(values2.size() / 2)). That is only an integer-to-float conversion wrapped in string work. Assigning values2.size() / 2 straight to the float ortaXDegeri gives the same value. The division stays integer division, so 7 points still give 3.0, as the comment says. In StringIslemleri, both TRY branches compute a kaynakAdi from kod and then look up "ytl" anyway. I drop that local there and shorten the comment to say TRY uses "ytl". The else branches keep their own kaynakAdi.

One subtle point is the logging. Calling s.toString() on a null s throws a NullPointerException. Passing s straight to Log.d probably behaves differently with null. The code after that, which stores hamData and calls GrafikData, is untouched, so any null handling there still needs a look. Behaviour to pin down: the chart should still open highlighted at the integer midpoint, and TRY should still resolve to the ytl drawable, with no_flag as the fallback.